The sign-in screen tests cannot get past sign-in. Once a user is signed in, the app moves on to the swipe screens under ui/swipedinout, which are not built yet, so the tests crash instead of checking where the app lands. The loading screen can also crash when its fade-out finishes after navigation has already torn down its view. The sign-in flow, including confirming a sign-out back to the swipe screen, should be testable now, before those screens exist.

Today sendEmail and confirmReturnsToTheSwipeScreen start the app with plain launchApp. When navigation reaches a destination whose fragment class is not written yet, the nav host's fragment manager probably fails to instantiate it and the test dies there. I don't want placeholder classes in production code just to satisfy tests, so in the test I install a FragmentFactory on the nav host fragment's childFragmentManager from onActivity. It defers to the default instantiate and, if that throws, hands back an empty Fragment. Catching every failure is broad and could hide a real instantiation bug in a built screen, but these tests assert on destinations and text, not on the unbuilt screens' contents. The factory is set after launch, so the start destination is still created by the default factory; only later destinations go through mine. sendEmail then builds on this opened app.

confirmReturnsToTheSwipeScreen currently signs in and then launches the app again expecting to start on swipedInOutFragment. I restructure it around one opened app: wait for signUpFragment, sign in, navigate explicitly to swipedInOutFragment, then to appStateFragment in the CONFIRM state, and check that signed_out appears and we end on swipedInOutFragment. How signIn interacts with the open scenario still needs a look. Separately, LoadingFragment.onAnimationEnd touches binding after navigation may have destroyed the view, so I only hide pocketImageView when view is not null.